The worm field named `recoil` does not hold recoil. It holds pending health damage, which is shown as a rising number and then committed to the worm's value. The misleading name makes blast, sudden-death and turn-ending logic hard to follow. It should be renamed so the name says what it is.

In the blast handler, each living worm within the blast's hitWidth gets `1 + 49 * nearness / hitWidth` subtracted from `recoil`, and it is also thrown away from the blast. Elsewhere, sudden death sets this field to bring every worm down to 1 health. isFalling reads it as "pending damage", and the damage-number display commits it into value and then clears it. It is a pending health delta, so the name `recoil` is simply wrong. I'm renaming it to `healthChange`. I'm not inventing a separate damage field, because that would duplicate state that several places already share.

It is a public field, so every reference has to change together. That means the blast code and its doc comment here, the Projectile declaration and its resets, BattleScreen's sudden death, isFalling and comments, and the rules and jobs tests. The behaviour stays the same, including the arithmetic and the velocity kick. The existing tests are therefore the check. Near worms still lose more than far ones, a worm at the edge loses nothing, and a second step adds no more damage.